The connectivity message classes check states and build their switch labels against bare numbers like 5, even though named state constants such as the STATE_ constants in BtPairingResultMessage exist. A reader has to cross-check the literals against the constants by hand, and adding a state later could leave a stale bound behind. The checks should read in terms of the named states, with behaviour unchanged.

In BtPairingResultMessage, getMessageDataBytes rejects mState above 5, and a comment notes that this means above STATE_ERROR. The switch that builds the log text uses case 0 through 5, and a comment says these mirror the STATE_ constants. So the meaning already lives in the comments, not in the code. Referring to STATE_ERROR and to STATE_UNDEFINED, STATE_USER_DECLINED, STATE_REQUEST_SENT, STATE_PAIRING_OK, STATE_CONNECTED and STATE_ERROR ties the bound and the labels to the values they stand for. I use the constants directly rather than adding an isValid helper, because the check is a single comparison and the wording stays close to the present code.

For the case labels, the constants must be compile-time constants of a type that works with the switch on mState. That probably holds, but I'll check the declarations. Their values have to be 0 through 5 in that order, or accepted states and labels would shift. I'll give the sibling messages (WiFi pairing result, both error messages, head unit hello, the header length in ConnectivityMessage, and the MAC and friendly-name minimums) the same treatment. A test should pin that state 5 encodes, 6 throws, and each state maps to its existing message text.